Users upgrading from an old install, where the database is still at version 2 and stores the carrier as an index, lose all their tracked packages when the app updates. Their packages should survive the upgrade: still listed as active with their description and status, keeping their tracking number, and mapped to the correct carrier code (for example "ups").

The upgrade path copies the old table into a temp table. It then reads each row back through the c2 cursor, builds a ContentValues with the cloud id, carrier code, status, archived flag, details and dttm, and calls db.insert into the new table. The new schema has carrier2, carrier2 code and details2 columns that are NOT NULL, and the migrated rows never set them. So each insert probably fails its constraint; db.insert reports that by returning -1 rather than throwing. The temp table is then dropped, and the data is gone. The migrated rows also carry no user id, which the new table expects.

I fill the missing values explicitly. KEY_CARRIER2 and KEY_DETAILS2 get an empty string, and KEY_CARRIER2_CODE gets -1. For KEY_USER I read Variables.USER_ID_PREF once from the default shared preferences before the loop, falling back to -1. I could relax the schema to allow nulls, but that would ripple into every reader of those columns. The cursors c and c2 are also left open, so I close both once the temp table is dropped.

A test should build a real version 2 database with one UPS package and start Main. It should then check that the package appears in the active list with its description and status, and that the stored number and carrier code are correct.